The game collection poster page needs the collection passed to it in its arguments. When no bundle or no "data" parcel is present, it should still open with an empty collection and blank fields. Its fallback and default values should not depend on the collection class's exact field list.

Today GameCollectionPosterFragment starts `detailEntity` as an empty GamesCollectionDetailEntity. It falls back to another empty one when `arguments` is null or `getParcelable("data")` returns null. Both places build it with a long positional call: sixteen nulls, a `false`, then a mask of 131071 and a trailing null whose purpose is unclear. That call is tied to the exact count and order of the constructor's parameters. The entity is about to become `@Parcelize`/Parcelable, with a nested Video that is also parcelable, so it can travel in the fragment's bundle. Adding, removing or reordering fields would break these call sites.

Every parameter of the data class has a default value, so it offers a plain no-arg constructor. I'll use `new GamesCollectionDetailEntity()` in both spots, and in the sibling poster fragment, whose `collection` field and fallback have the same pattern. The missing-bundle and missing-parcel paths keep rendering blank fields. Tests should open the page with no arguments, and with a parcelled entity round-tripped through the bundle.